When comparing files with the external compare tool, the value handed over alongside each file is the compare-revision preference rather than the encoding configured for the project's repository server. Files stored in a non-default encoding are then probably shown wrongly. External compares should use the repository's encoding for both sides.

In both external-compare branches of FileComparer, I read a value from controller.getPreferences().getApplicationSettings().getCompareSettings().getCompareRevision() and pass it to ExternalCompareSettings.createFileCompare right after left.getFile(). That slot probably expects the encoding for reading the files, so a global compare preference is the wrong source. The project already knows its encoding through controller.getSelectionHandler().getProject().getRepositoryRoot().getServerSettings().getEncoding(). I take it from there in both branches, and one value still serves both sides, as the existing comment says. I'm not adding a separate setting because the server settings are already where the encoding lives.

The local variable keeps the name compareRevision, which is now misleading. Renaming it and the comment is worth considering, but I'm keeping this change small. I still need to check whether getProject(), getRepositoryRoot() or getEncoding() can return null when no project is selected. A test should pin that both external-compare entry points pass the server settings encoding, and no longer the compare-revision preference.